The controller methods that screens call to navigate back are badly named. `handleAction` actually returns to the previously recorded screen, and `resetState` only switches the controller into menu state. Because the names don't say what the methods do, the navigation code in mail, compose, protocol and security screens is hard to follow. Rename them to describe their behaviour, with no change in behaviour.

In UIController, `handleAction(Object)` dispatches to `previousState`, or to the current `state` if `previousState` is still -1, passing the argument cast to DraftSyncer. That is a "go back" operation. `resetState(short)` ignores its argument and just sets `state = STATE_MENU`. Callers in this MailScreen use them on save, cancel, back and the default branch of the back switch. The open command in the list uses `resetState((short) 265)` before `moveMessagesTo`. Reading these, you would think something generic happens, when in fact the user is being sent back or the menu state is being entered. I'll rename them to `returnToPreviousScreen` and `enterMenuState`. I considered a wrapper, but a clean rename seems better, since keeping two names for one thing keeps the confusion alive.

The methods are public, so every caller has to move together. That means this MailScreen, the abstract MailScreen, ProtocolScreen, SecurityScreen, ComposeScreen, and UIController's own internal calls in the dialog and URL-prompt paths. Other callers may exist elsewhere, so I'll grep for both old names. I'll leave the bodies untouched, including the -1 fallback and the unused short parameter. A compile check across the project catches any missed call site. Existing navigation tests should still pass unchanged, in particular that cancel returns to the recorded previous state.